The older device sort screen, where a user drags devices in a group into a new order and confirms, no longer compiles now that the app builds on AndroidX. It still imports the old support-library packages and calls RecyclerView, ItemTouchHelper and ViewCompat members by short, unclear names (a, b, g, f, n) that AndroidX does not have. The order write on confirm also goes through a field that no longer exists. The screen should build again and behave exactly as before in both list and grid mode: same drag rules, same card elevation, same save-and-refresh result.

Today this activity builds its RecyclerView from support-library types: the adapter is a RecyclerView.a, the decorations are RecyclerView.g, holders are RecyclerView.v, and the drag helper is android.support.v7.widget.a.a with a callback class a_2. Elevation is set through aa.n, and positions come from holder.f() and parent.g(view). None of these short names exist in androidx.recyclerview or androidx.core, so the file fails as soon as the support artifacts are gone. The fix is to move to the AndroidX packages and the real, descriptive API names. Keeping the old support dependency just for this screen is not an option, because the rest of the build, including the sort screen's test, already uses androidx.recyclerview.

Most of the mapping follows from the signatures. An override taking (Rect, View, RecyclerView, State) is getItemOffsets. The callback method taking two holders and returning boolean is onMove, the one taking a holder and an int action state is onSelectedChanged, the one taking a holder and a direction is onSwiped, and the one returning the 0.65f float is getMoveThreshold. The int-returning method that builds flags from (3, 0) is getMovementFlags, calling makeMovementFlags. The holder's f() is getAdapterPosition, parent.g(view) is getChildAdapterPosition, the adapter's a() is getItemCount, and adapter.b(from, to) after a Collections.swap is notifyItemMoved. On the RecyclerView itself, a(decoration) is addItemDecoration and b(decoration) is removeItemDecoration, matching the remove-then-add pattern that keeps the per-adapter decoration from stacking on recycled child lists. The drag helper's a(recyclerView) is attachToRecyclerView. The anonymous GridLayoutManager override g() returning false is canScrollHorizontally, because that child list runs horizontally with two rows and should not scroll.

I want the numbers to stay exactly as they are. The grid-mode translation-Z scheme depends on position times common_popup_window_z, plus devicelist_sort_z for the lifted card. onBindViewHolder and both drag callbacks compute it, and the comments warn they must agree, so every aa.n call becomes ViewCompat.setTranslationZ with the same expression. Flags stay (3, 0), which means vertical drag and no swipe. The threshold stays 0.65f, and the result code 1 plus the setting_need_refresh extra are unchanged.

The confirm path calls devUpdateGroupDeviceListOrder on appDataManager, and that field is gone. The same method is reachable on appContext, which the application exposes, probably through BaseActivity. I'll switch the call there and keep the success check against 0.

Elsewhere, the ListViewHolder, GridViewHolder and ChildDeviceAdapter classes this screen uses live in separate files. They must extend the AndroidX RecyclerView types too, or the adapters' generic bounds won't line up. Those files are being written against androidx, and ChildDeviceAdapter keeps the (device, listener) constructor that is called here with null.

A test should open the screen in list mode (listmode 1) for a group with two devices. It should find the ItemTouchHelper among the list's item decorations and drive the callback's onMove from position 0 to 1, then click confirm. The group's stored order should then be the swapped one, the result code 1, the intent should carry setting_need_refresh, and the activity should be finishing. A second case clicks confirm without any drag. It should show that nothing is written, because orderChanged stays false, and that the activity finishes with RESULT_CANCELED. That pins both the renamed callback wiring and the appContext write.